MarginChipGroup makes its null checks on the child view and the constructor's context through an unclear helper, `qa5`, with one-letter methods `e` and `f`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics API under descriptive names, matching the other classes being cleaned up.

Right now MarginChipGroup imports `unnamed.qa5`. It calls `qa5.e(child, "child")` on each child in the measuring loop and `qa5.f(context, "context")` in the three-argument constructor. Going by how the same pattern is used elsewhere, `e` checks an expression value and `f` checks a parameter. I want those names said outright. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay as they are, and nothing else in the code path changes. The other import, `unnamed.la5`, stays because this cleanup doesn't cover it.

The same swap is underway in AppSignatureHelper, AttachmentStore, JobSyncDwells and others. Some of them used a locally aliased `unnamed.Intrinsics` with `e`/`f`. Doing it the same way everywhere keeps things consistent. `qa5` may still be used somewhere else, so I'll search before deciding whether it can go. A test should confirm that measuring still works and that a null context still throws.